In the practice course share view, the user's avatar is decoded from a downloaded file inside a background Runnable and set on the ImageView from that same thread. Touching the view off the main thread can crash or fail to show the avatar. The avatar should appear reliably on the share card.

Right now, once the avatar file is ready, a Runnable calls ImageLoader.decodeBitmap on the file path and then, if both the bitmap and avatarView are non-null, calls avatarView.setImageBitmap directly. The surrounding structure suggests this runnable runs on a worker thread, which fits since decoding a file is disk work. But Android views may only be changed on the UI thread, so that call can throw CalledFromWrongThreadException or silently fail to draw. I want to keep the decode in the background and move only the setImageBitmap call onto the main thread.

The class holds a Context, but there is no Activity to call runOnUiThread on, and avatarView.post depends on the view being attached. A share view built off-screen may never be attached, so posting through a Handler on Looper.getMainLooper() is the safer choice. The bitmap is already final, and the null checks stay where they are. To test it, decode an avatar from a file, then check that setImageBitmap runs on the main looper and that the image shows on the share card without a crash.